The order details product adapter passes a bare 0 as the flag when it parses a city deal's summary, full description and terms and conditions as HTML. That number says nothing about which parsing mode is meant. The mode should be spelled out so readers see legacy HTML parsing at a glance, with no change in how the text renders.

In OrderDetailsProductAdapter, three HtmlCompat.fromHtml calls pass 0 as the flags argument: one for the coupon short description from dalsarixCityOrder.summary, one for the deal's completeDescription, and one for its termsAndConditions. In HtmlCompat, 0 is the value of FROM_HTML_MODE_LEGACY. Naming the constant therefore keeps behaviour the same, and the reader no longer has to know that a zero means legacy mode.

I'm not switching to FROM_HTML_MODE_COMPACT or adding separator flags. That would change how paragraphs and line breaks render in the coupon text, and the aim is only clarity. ProductInfoSectionAdapter has the same bare 0, with a comment that explains it as "Flag 0". I'll replace that call with the constant too and reword the comment so it doesn't lean on the number. A rendering test probably isn't worth adding. At most, I'd check that the parsed summary and description output stays the same for a sample HTML string.